The station section's auto-input conversion stores the result of converting between start/end and column input in a local variable that is never read. That leaves a dead, misleading assignment and an unused-variable warning. The conversion should run exactly as it does today, with no pointless local in the code.

In StationSection there is a block for a station that was entered with the wrong line type. When the autoInput is a GrpAutoInputStartEnd but the fragment is a CsvFragment, it calls convertAutoInputFromStartEndToColumn. When the autoInput is a GrpAutoInputColumn but the fragment is a CharFragment, it calls convertAutoInputFromColumnToStartEnd. Either way the returned GrpAutoInput goes into convertedAutoInput, which is declared null and never used afterwards. The value that matters is probably written to this.autoInput inside the converters. I should confirm that before dropping the return value, because otherwise the result would be lost.

I'll call the converters as plain statements and delete the local. I'm keeping the return types of both converters, since other callers may use them and changing them is outside this cleanup. This fits the same tidying I'm doing in the other classes, where single-use temporaries become direct returns or direct arguments. Nothing else changes. A test should check that after each mismatch case autoInput is the converted type, which is the same behaviour as before.